The video details screen no longer compiles against its layouts. The view IDs in the shared details layouts have been renamed and unified across screens: the scroll container, the embedded details content block, its cover image, and the "my list" icon inside its toolbar include. The activity still uses the old generated binding names. Update the video details screen to use the current layout structure so it builds again. Its behaviour must stay exactly the same: scroll reset, content binding, cover loading, cast status, favourite and watched state, the my-list icon toggle, and share re-enabling on resume.

Today the activity reaches its views through data binding properties: `binding.scrollContainer` to reset the scroll position, `binding.detailsContentLayout` for the included details block, `contentCoverImage` inside it for the poster, and `toolbarBinding.avatarView` for the my-list add/checked icon. Data binding generates these property names from the view IDs in the XML. Once the layouts switch to the new shared IDs, every one of these references stops resolving and the activity no longer compiles.

The cause is the layout change itself, not anything in this class. The series details screen and the content view holder are being moved to the same IDs at the same time. There, the scroll view becomes `scrollView`, the cover becomes `posterView`, and the toolbar icon becomes `arrowIcon`. Each screen still has its own name for the container include: here it is `bottomBar`, and on the series screen it is `pagerList`. So my job in this file is mechanical. I point each binding access at its new property and keep the calls on them unchanged: `setContent`, `setFavorite`, `setCastInfo`, `setWatched`, `shareButton.isClickable`, `bindContentLayout`, and the `setImageResource`/`setColorFilter` pair in `setActionState`.

I could instead keep the old IDs in this activity's layout, or reach the views through `findViewById`. Both would keep the old names alive. But the point of the layout work is a single naming scheme across the details screens, and dropping to `findViewById` would lose the typed, null-checked access the binding gives. So I follow the generated names. I accept that some of them read oddly: a container called `bottomBar` holds the whole details block, and an `arrowIcon` shows the my-list state. I won't rename the layouts again here. I'll also leave a follow-up note that these names could be made clearer.

The main edge case is `setActionState`. It must still set `ic_icon_checked` tinted with `colorAccent` when the item is active. Otherwise it sets `ic_add_icon` tinted with `colorPrimaryLight`, in both cases with `PorterDuff.Mode.SRC_IN`. I need to confirm that `arrowIcon` in the new toolbar include really is the my-list button, and not a decorative back arrow that also lives there. If it were the wrong view, the code would compile but the wrong icon would change. Likewise, `posterView` must be the vertical cover slot that `UiUtils.loadSizedImage` fills from `getVerticalImage()`. The GPS-only cast branch in `updateCastStatus` needs the same rename. Its match condition, based on connection state, content id and a null variant, stays as it is.

Outside this file, I still need to check the remaining layouts and any other activities or holders that use the old IDs. Those include the included details layout, its toolbar include, and the item layouts behind `ContentViewHolder`. A leftover `detailsContentLayout` or `contentCoverImage` anywhere will break the build the same way. I'd search the project for each old name before calling this done.

A successful build is the first check. Beyond that, an instrumentation test on this screen should cover a few things. After binding a video, the scroll view sits at the top. The poster view receives the image. Toggling `setActionState(true)` and then `false` swaps the toolbar icon between the checked and add drawables. After `onResume`, the share button is clickable. `setLoading(true)` should mark the content as not watched, matching the current `setWatched(!value)` logic.